When the user switches language, the table headers on our screens keep showing the old column titles. The models already rebuild their column names for the new locale, but the headers still show the names the columns were created with. The headers should show the model's current column names on the next repaint, so the whole screen follows the language switch, without rebuilding each table's columns.

BaseTable is a plain JTable that uses the default header renderer. That renderer draws whatever header value each TableColumn holds. JTable copies that value from getColumnName when it creates the columns from the model, and nothing updates it afterwards. Our screens' models return new names after a locale change but do not fire a structure change, so the columns keep their old header values. I don't want every screen to recreate its columns. That would lose widths and ordering, and each model would have to remember to do it. Pushing new header values into each TableColumn from every model has the same problem.

Instead, in the BaseTable constructor I'll wrap the header's existing default renderer. The wrapper asks the table for getColumnName(column) and hands that to the original renderer, so the look stays the same. I'll keep using the passed value when the table is null or the column index is outside 0 to getColumnCount(). A test should build a model whose names can be changed, change one name after setModel, and check that the header renderer's label shows the new name, including a non-ASCII name.